The names of several hooks in the lite login listener are misleading. getThirdPartyLogin and getThirdPartyView actually build callback objects. createHeaderView only looks up an existing "other way" view in the parent. The hooks should be renamed to say what they do, so implementers and callers are not confused.

In the lite account activity, getUiCallback and getContextCallback create their objects lazily through the delegate. The hooks they call are getThirdPartyLogin, which in the implementation returns a new LiteThirdLoginCallback, and getThirdPartyView, which returns a new ThirdLoginPresenter wrapping that UI callback. Neither name says that a callback is built. createHeaderView has the opposite problem: it creates nothing and just does findViewById for other_lite_way_view. I'm renaming them to createUiCallback, createContextCallback and findOtherWayView. I'm renaming them rather than adding aliases, so each concept keeps a single name on the interface.

The rename has to reach every place the names appear. That means the interface, the delegate's forwarding methods, the Passport implementation, the SMS login UI's call, and these two activity getters. Any other implementers probably need the same change. The delegate's createContextCallback parameter still shadows the static field, so the class-qualified access stays, and the comment in getAccountController should point at the new name. Null handling is unchanged: with no registered callback, the delegate still returns null. A test should confirm that the activity still reuses one UI callback instance and builds the context callback from it.